The screens that show an interstitial before applying a clock or wallpaper each implement a differently shaped callback, with names like closed, null, dismiss, opened, accept or reject. The same event goes by several names, so it is hard to tell which one applies the selection. Each screen should react to one shared set of events: the ad was shown, the ad was dismissed, or no ad could be shown. Applying must never depend on an ad loading.

In the edge clock apply callback, the wallpaper is applied from two hooks. onAdClosed records the close and then applies. onAdNull logs "on ad null" and then applies. A third hook, onDismiss, only records a dismissal. The shared interstitial helper is becoming a single slot whose DialogCallbacks interface has three events. onAdShown fires when full-screen content appears. onAdDismissed fires after the user closes the ad. onAdFailed fires when there is nothing to show: the user is premium, the context is not an Activity, the show fails, or the load fails. So I map onAdClosed to onAdDismissed with trackDismissed, and onAdNull to onAdFailed, keeping its existing log. The tracking-only hook becomes onAdShown with trackShown. I keep the TIRAMISU annotations on the two paths that apply.

A thinner adapter is not worth it, because other screens are moving to the same three names. The neon, picture, digital and home listeners all change alongside this one. The edge case that matters is applying exactly once. The helper routes a show failure to onAdFailed instead of the dismissal path, so only one of the two apply paths runs. A test should check three things: dismissed applies once, failed applies once with no ad, and shown only tracks and never applies.